The land-use classification summary in the app statistics service gives wrong results on repeated requests. Area values and child ordering written during one call stay on the shared classification tree and leak into later calls, so totals and ordering drift depending on what was requested before. Each request should start from a clean copy of the classification data loaded from sd.json, while still reading the file only once.

Today the service keeps `appYwtjDTOList` as a lazily loaded field. The loader parses sd.json once and then returns that same list to every caller. `getTdlyflmjhzList` writes mj values and reorders children directly on those nodes, so the next call sees the previous call's state. The field's own comment says this carry-over happens. Concurrent requests would also write to the same objects. I want to keep the parse-once behaviour but never hand out the template itself. The simplest deep copy that needs no new code on `AppYwtjDTO` is a round-trip through fastjson: serialize the cached list with `JSONArray.toJSONString` and parse it back as `AppYwtjDTO`. That copies nested children too, which a shallow `new ArrayList<>(...)` would not. The cost is some parsing per call, which is fine for a small static file. I still need to check that every field on `AppYwtjDTO` survives the round-trip, meaning it has a getter and setter, and update the comment on the field.

While I'm in `readJsonFile`, the stream and reader are never closed, so I'll move them into try-with-resources. If the resource is missing, `is` is null and `new InputStreamReader` throws a NullPointerException, which the catch below probably still handles as before. A test should call the summary twice with different inputs and assert that the second result matches a fresh single call.